When a podcast episode is downloaded from the player, the saved download record should keep the episode's label, for example "Episode 2", so it can be shown later alongside the title. The download test should check this, not only that a file was stored.

The test for downloading from the mini player currently plays an episode built by the `episode("ep-2", "The new MRT line")` helper and then checks three things. The entry appears in `dataStore.downloadedPodcasts` with `podcastId` "ep-2", its file is non-empty, and the download button ends up disabled. Nothing checks the `episode` field of the stored record. The helper probably leaves that field empty or at a default, so a download path that drops it would still pass.

I'll give the played item a distinct label via `.copy(episode = "Episode 2")` and assert that `downloads.single().episode` equals "Episode 2". Using a distinct non-default value is what makes the check meaningful, because a blank or default value could match by accident. No production code changes alongside this. The download path probably already copies the field, but that is worth confirming by running the test.